When a press on the record button is interrupted by the system, for example a parent view intercepting the gesture, nothing handles the cancel. A hold that has already started recording, or its countdown, keeps running as if the finger were still down, and a pending long-press can still fire. Cancelling the gesture should end things the way lifting the finger does.

Right now the touch handler covers ACTION_DOWN and ACTION_UP only. On down it records mCurrentClickTime and schedules mLongPressedThread on mBaseHandler. On up it compares the elapsed time with LONG_PRESS_TIME. A short press removes the long-press callback and posts a ClickPressedThread, unless a countdown is active. A long press stops the countdown or sends STOP_RECORD. An ACTION_CANCEL reaches none of this, so the posted runnable stays queued and an active recording never gets its stop. Because the handler returns true, nothing else tidies up either.

I'll add a cancel branch that always removes the long-press callback. It ends recording or the countdown only if a long press was actually pending and the threshold has passed. It does not fall back to a click, because a cancelled tap shouldn't take a photo. To make "pending" mean something, I null mLongPressedThread once the click path takes over, and again on cancel, and I reset mCurrentClickTime. A test should cover cancel before the threshold (nothing fires, no click), cancel after it during recording (STOP_RECORD is sent), and cancel during a countdown (cancelCountdown is called).